The cabinet screen's list builder no longer compiles against the cabinet list item classes. It builds the statistic, button, personal-data and balance items with named arguments that don't match those classes' constructor parameters, and one of them is misspelled. The builder should construct every item with the parameter names the item classes now declare. What gets displayed must not change: the same values, fallbacks and button order. This matters because the cabinet is a main screen and the module can't build until the builder and the item classes agree again.

The builder turns a client model and statistic data into the cabinet's adapter items. `CabinetStatisticItem` gets a title, the top value or else the bottom value, and an image URL only when a background image exists. Seven `CabinetListButtonItem`s follow, from SUBSCRIPTIONS to HELP. The personal-data block is either `CabinetNoPersonalDataItem` or `CabinetPersonalDataItem`. `CabinetBalanceItem` gets the bonus balance and the cashback percent. Every one of these calls uses named arguments: `value`, `button`, `imageUrl`, `birthDate`, `notAllowCall`, `notAllowMailing`, `balance`, `cachBack`. The item classes now declare `text`, `listButtonsEnum`, `image`, `birthday`, `isPaperless`, `isNoOrders`, `bonusBalance` and `cashBack`, so none of these calls resolve.

There are two ways to fix this. I could rename the parameters in the item classes back to what the builder uses, or rename the arguments in the builder. I'll change the builder. The item classes are probably also read by view holders and adapter code under their current property names, so renaming them would spread the change much further. The new names are also better. `cachBack` was a typo. `notAllowCall` was fed from `isDigitalRecipe` and `notAllowMailing` from `isNoOrders`, so those labels didn't describe what they carried. `isPaperless` and `isNoOrders` now match their sources. I'll keep named arguments rather than switching to positional ones. The personal-data item takes two adjacent booleans, and positional arguments would let them be swapped without any compile error.

The personal-data and balance blocks are each built in two places in this class, in two different list-building paths. Both copies have to be renamed the same way, or one path will still fail to compile. I'll leave the duplication alone for now. Merging the two paths would change more than this fix needs.

Only names change, and the values and expressions stay the same. The statistic text still falls back from `topValue` to `bottomValue.orEmpty()`. `imageUrl` on the statistic item keeps its name and its logic, so the image appears only when a background image exists. The full name is still first name plus the last name or an empty string. Cashback still falls back to 1 when `status` is null. That fallback only applies when there is no status at all, because the status model's `cashBack` itself defaults to 0. `gender` and `firstOrderAt` keep their names. I still need to check that `clientModel.dateOfBirth`, `clientImageModel?.link`, `bonus.current` and `firstOrderAt` have the types the renamed parameters expect, since the model layer is also being moved around.

Other code may construct these items by name as well, such as previews, tests or other builders, so I need to search for those. The buttons enum now also has BONUS_BALANCE and CASHBACK entries. This builder doesn't add them, so the button list stays at the same seven in the same order.

A unit test should build the list from a known client model and check the mapping. `isPaperless` should come from `isDigitalRecipe` and `isNoOrders` from `isNoOrders`, so the two booleans can't be crossed. `bonusBalance` should equal `bonus.current`. `cashBack` should take the status value and be 1 when status is null. The button items should run SUBSCRIPTIONS through HELP in order. The statistic text should prefer the top value and fall back to the bottom value. The test should cover both list-building paths, so the two copies can't drift apart.